When an ad is removed from a native loader's pool, the reported remove event carries the SDK id, unit id, placement id and digest of the loader's current ad, not the ad that was removed. Remove reports should describe the ad actually taken out, so analytics attribute removals correctly.

In NativeAdLoader2's remove path, adPool.remove(ad) returns whether the holder was in the pool, and only then is an AdRemoveEvent built and sent through ReportDispatcher. The event's fields come from currentAd, not from the ad passed in. So whenever the removed holder is not currentAd, the report names the wrong ad. If currentAd is null at that moment, it probably throws. The fix is to read getSdkId, getUnitId, getPlacementId and getDigest from the removed holder itself. It is already in hand, and it is known to have been in the pool. The trailing false flag and the pool-size log message stay as they are.

The test should fill the pool with two distinct ads, remove the first by index, flush the dispatcher, and assert that the reported adRemove digest is "first". It should not be the digest of whatever currentAd happens to hold.